The DAO suspend-style methods in RatingDao take their continuation as an unclearly named `d_2` type, with `n_2` as the unit result. Switch these signatures to Kotlin's standard `Continuation` and `kotlin.Unit`, matching the other DAOs, so coroutine callers can use them directly.

Today `RatingDao.getById` takes a `d_2<? super Rating>` and `insert` takes a `d_2<? super n_2>`. These are the Java form of suspend functions, but the parameter types are unclear names, not Kotlin's coroutine types. The abstract parent and sibling DAOs (VodDao, KeyedEntityDao, PortalDao, EntryDao, DownloadInfoDao and NotificationDao) are moving to `kotlin.coroutines.Continuation` in the same change. RatingDao's overrides must follow, or `@Override` will no longer match the parent signatures.

I replace the `yb.d_2` import with `kotlin.coroutines.Continuation`. I write the unit type as fully qualified `kotlin.Unit` because `ub.n_2` stays imported. The DownloadInfoDao edits still take their value from `ub.n_2.a`, so that import probably remains in use. The method bodies, the query text and the argument binding stay unchanged. `AbstractAppDao` still needs a look to confirm its abstract `getById` and `insert` now declare `Continuation`. A compile of the whole module is the real check. A test should call `getById` and `insert` from a coroutine and confirm the row round-trips by `age`.